The app still relies on the discontinued ActionBarSherlock library for its action bar and menus. Activities should use the support library's AppCompat action bar instead. Command items must keep finding their controls inside custom action bar views, and menu items must keep being handled as before.

CommandItems currently imports SherlockActivity and Sherlock's MenuItem. When it subscribes views, it checks whether the activity is a SherlockActivity. If so and getSupportActionBar() is not null, it also searches the action bar's custom view for each id in mIds. This search matters because custom action bar views sit outside the activity layout. Once AppActivity, ColorPickerActivity, BrushSettingsActivity and AbHelper move to AppCompatActivity, that instanceof check would never match, and buttons in custom bars would silently stop being subscribed. So I change the check and both casts to AppCompatActivity. AppCompatActivity also has getSupportActionBar() and getCustomView(), so the logic stays the same. I also switch MenuItem to android.view.MenuItem so that handleMenuItem accepts the items that ModeEditor now passes in.

Several other places have to change with this. Callers drop getSupportMenuInflater() in favour of getMenuInflater(). ModeEditor still takes a Sherlock MenuInflater in onCreateOptionsMenu, which probably needs a look alongside IMode. A test should check that a view with a matching id inside an AppCompat custom action bar view gets subscribed, and that a null action bar is skipped without error.